The real-time screen can crash in two ways. A touch on an EditText while no view has focus leads to a null dereference. Opening game mode without a "game_id" extra still builds the game presenter after the screen starts closing. Both cases should end quietly, without a crash.

In dispatchTouchEvent, when the touched view is an EditText, I take getCurrentFocus() and call getLocationOnScreen on it right away. getCurrentFocus() can return null, for example when focus has already been cleared, so this throws. The simplest fix is to return the result from super.dispatchTouchEvent when there is no focused view, and skip the coordinate mapping. I could instead fall back to using the touched view as the reference. But the mapping that follows is about the focused view's parent, so without a focused view there is nothing sensible to measure.

In the game-mode branch, finish() is called when gameId is null or empty, but execution falls through. GameRealTimePresenter is then built with a bad id, and whatever comes after the switch probably runs too. finish() only schedules teardown, so I return right after it. Tests should cover a touch with no focus and a launch with a missing or empty game_id, and both should finish without an exception.